The message list fragment no longer builds against the RxJava and swipe-menu libraries the project compiles with. It still calls members with short, unclear names, such as a type imported as `rx.j`, `.b(...)` and `.c(...)` on observables, and `d`/`c`/`a`/`b`/`e` on the swipe menu item. None of these exist in those libraries. It also refers to a read-state listener, a view-holder owner and a profile-store method under names the rest of the SDK no longer uses. I want the fragment to compile and behave exactly as it does now, using the libraries' real public API. Host activities that want badge updates should implement `MessageReadListener`.

The fragment does five things through these calls. It loads the server message list page by page. It merges local database messages in on refresh. It loads cached messages at startup. It deletes server messages. It builds a swipe-to-delete menu. Most of the RxJava calls use short names: a subscriber type imported as `rx.j`, and `b`, `c`, `a`, `e` on observables. The same goes for the swipe menu item and menu. The neighbouring sync classes, `MessageRemote` and `MessageSync`, now return and take `rx.Observable` and `rx.Subscriber` and chain with `flatMap`, `map`, `toList` and `subscribe`. So this fragment no longer lines up with the values it gets from `MessageRemote`.

The cause is simply that the names the fragment uses are not the names the libraries provide. I will map each call by what it does at the call site, not by its letter. Where a `j` is passed, the call subscribes with a full subscriber, so it becomes `subscribe(new Subscriber<...>)`. Where an `Action1` is passed, it becomes `subscribe(Action1)`. A `Func1` that returns an `Observable` is a `flatMap`. The trailing `e()` after mapping `MsgBean` to `MsgInfo` is `toList()`, matching how `MessageRemote.loadLocalMessages` ends. The no-data branch `Observable.a()` becomes `Observable.empty()`. On the swipe item, the comments already say what each call sets: background, title, title size, title colour, width. Then the item is added to the menu. I will use the matching setters and `addMenuItem`.

Three things are not library names but SDK types that have moved on. The read listener type becomes `MessageReadListener`, both for the field and for the cast in `onAttach`. The view holder cast in the item click path becomes `MessageItemFactory.BaseMessageViewHolder`. The profile store call that zeroes keys 5 and 6 on create becomes `putLong`. That matches `getLong`, which `MessageSync` already uses on the same store. I will check that both types exist with the members the fragment calls, `updateReadState` in particular, and that `putLong(int, long)` exists on the store. The comment in `onAttach` still mentions `OnReadChangedListener` and probably wants a look.

I am not trying to rework the logic. The page size stays 10, to keep in step with the `hasMore` check in `handleResult`. A `lastMsgTime` of 0 still requests the first page. On refresh, local messages are still appended after the server page. The cast of the host to the listener stays inside a try/catch that swallows failure, so a host that does not implement it just gets no badge refresh. The view holder update also stays inside its try/catch.

The edge cases to keep are the empty ones. If the cached `MsgListResult` or its `msgs` is null, the chain must emit nothing, so the adapter's `addItems` is not called. `empty()` gives exactly that. If `result.msgs` is null in `handleResult`, the list stays empty, and on refresh only local messages are added.

A test should first confirm that the fragment compiles against the current libraries. It should then check these behaviours. A first load requests page size 10 with time 0. A refresh merges local messages after the server page. A null cache emits nothing. The swipe item carries the expected background, title, size, colour and width. An activity implementing `MessageReadListener` is wired as the listener, while one that does not is tolerated. Keys 5 and 6 read back as 0 after creation.